The photo editing screen, along with the camera's photo-save callback, has some untidy code that makes it harder to read and maintain. Some Android widget types are written out with fully qualified names in the middle of the code instead of being imported like everything else. The save routine contains a file rename call that does nothing useful. The loop that hides sticker controls uses an awkward underscore-prefixed variable and a needless temporary. This should be cleaned up so the code reads consistently, with no change in behaviour for users.

In the photo screen, canvasFrame is declared and cast as android.widget.FrameLayout written out in full, even though the other widget types (GridView, HorizontalScrollView, ImageView) are imported at the top. The same thing happens in PhotoSaveCallback, where pictureLayout.setVisibility uses android.view.View.VISIBLE. I'll import FrameLayout and View and use the short names. First I should check that nothing else in either file is called FrameLayout or View, so the import doesn't clash. The photo screen already uses View unqualified, so that one is fine.

The save method builds a File from dirs and a timestamp, then calls file.renameTo(file). Renaming a file to its own path at best does nothing, and the file probably doesn't exist yet at that point. The return value is ignored as well, so deleting the call changes nothing the rest of the method relies on. The pathsave and name strings it goes on to build come from root, AppInfo.appName and timeStamp, not from anything the rename does.

In hideControlItems I'll rename _view to view and cast it inline inside the instanceof check, calling setControlItemsHidden(true) directly. The siv local only existed to be called once, so dropping it is fine. The loop bounds, the lookup with canvasFrame.findViewById, and the type check all stay as they are. Views that aren't StickerView, including null lookups, are still skipped because instanceof is false for null.

None of this should change behaviour, so there is little new to test. The project should still compile. A manual run should confirm that tapping an empty part of the canvas still hides the sticker controls, and that saving still writes the timestamped jpeg.